Throttled toasts can stay hidden forever. If messages keep arriving a little faster than the throttle interval, every suppressed call pushes the window forward and nothing ever shows. The user should get a toast again once the interval has passed since the last one actually displayed.

Right now toastThrottled compares the current time against lastToastTime and shows the toast only if enough time has passed. It also writes lastToastTime = now on the suppressed path, just before returning true. Because of that, a steady stream of calls spaced 1.5 s apart never gets past the throttle: shown at 0 s, skipped at 1.5 s, and skipped again at 3 s because the window restarted at 1.5 s. The doc comment even describes this. The fix is to stop updating the timestamp when the call is skipped. Then only a shown toast starts a new window, and the 3 s call displays. The shown branch presumably already sets lastToastTime before calling Toast.makeText, since the added comment says a shown toast moves it, but I should confirm that.

The comment needs rewriting to match the new behaviour. Other code that relied on suppression extending the window probably needs a look. A test should call at 0, 1.5 and 3 s with a controllable clock. It should expect false, true, false, and check that lastToastTime only advances on the calls that show.